The storage info bottom sheet calls an unclear method, i2(), to close itself, both from its dismiss button and after it opens the app's system settings page. Both paths should close the sheet through the normal, readable dialog API, so the intent is obvious and the code keeps working with the standard fragment library.

StorageInfoSheet extends BaseBottomSheetDialog and has two close paths. onDismissClicked only calls i2(). The settings handler builds an APPLICATION_DETAILS_SETTINGS intent for the package, calls startActivity, and then calls i2(). The name i2() says nothing, and my reading is that it is just the dialog's dismiss. I still need to check that BaseBottomSheetDialog does not add its own behavior under that name. If it only closes the sheet, then dismiss() is the right call in both places. That matches the cleanup going on in the related files, where t0() becomes isAdded and c0_2.b() becomes Dispatchers.IO.

The order has to stay the same. startActivity must run before dismiss(), because Fragment.startActivity throws once the fragment is no longer attached to an activity. I will update the comment so it names dismiss() instead of i2(). A test should check two things: tapping the dismiss button closes the sheet, and the settings action starts the details intent with the package URI before the sheet closes, with no exception.